When a NewUserAction is passed between Android components as a Parcelable, the repetition count, group count, action name, score and practice time come back empty or zero. They should survive the round trip so that screens receiving the object show the user's actual data.

The Parcel constructor of NewUserAction reads fields in a fixed order ending with grade, losefat and steps, and writeToParcel writes them in the same order. The class also has times, groups, actionName, score and practiceTime, and getTimes is right below writeToParcel. None of these five is written or read, so any copy rebuilt from a Parcel loses them. The fix is to append them to both methods in the same order after steps. Putting them at the end keeps the existing positions as they are, and the reader and writer have to match exactly.

times and groups can go through writeInt and readInt, and actionName through writeString, which handles null. score and practiceTime look like nullable Integers, so I use writeValue and readValue with the Integer class loader. An unboxing writeInt would throw on null, or would need a zero default like the one losefat gets. Before relying on writeInt for times and groups, I still need to check that they really are primitive ints and not Integer. A test should fill every field, including a null score or practiceTime, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches and that fields like steps are unchanged.